Once a stage resets, the time-remaining greying on the answer cards can divide by a zero-length choice window, because the window bounds are both cleared to -1. This probably crashes or breaks drawing between choices. Cards should draw cleanly at every point in a stage, while choices still open, time out and show their result as they do now.

The stage reset clears `choiceStart` and `choiceEnd` to -1L. The update code treats `choiceStart != -1L` as meaning a choice is running: it uses that test to compute `timeProgress` and to decide when to call `closeChoice()`. `isChoiceActive()` uses the same sentinel. The card greying divides by `choiceEnd - choiceStart`, so after a reset that length is zero. I could guard every place that divides, but there may be several, and a check like that is easy to forget next time. It is simpler to stop using the bounds as a flag at all. The reset keeps the last window, with a comment saying why. "Running" then means `choiceOpen`, and "open or result still shown up to `deadline`" means `choiceMarker != -1`, which the reset already clears.

I still need to confirm that `closeChoice()` clears `choiceOpen`, so that it isn't called again every frame once `now > choiceEnd`. I also need to confirm that `choiceMarker` stays set after the choice closes, until `deadline` passes. A test should run a whole battle to the result page without an exception. It should also check that an answer given before any window opens leaves `answerTime` at -1, and that answers inside the window still score hits and misses.